Two lookups in the LDAP organization layer misbehave. Asking for the members of a role whose entry or parent no longer exists, so that the member search fails, should simply report no members. It should not break or hand back nothing usable. Also, when organizations are configured with more than one naming attribute (for example both o and ou), a name-only search such as "(Sales)" finds nothing, even though an organization with that name exists. It should match an entry whose name is in any of those attributes.

In LdapOrganization's role-member lookup, vetsa is set to null before the try block that calls mDataStore.getRoleMembers. If that search throws, for instance because the role's base org "o=Gone" is missing, vetsa stays null. The code after it probably turns that into a null result or dereferences it, and callers expect an array. The simplest fix is to start vetsa as an empty Vector, so a failed search means "no members" without special-casing later code. My test builds an EntityId for "cn=Gone,o=Gone,o=Acme" and asserts that getRoleMembers with EntityType.ALL returns a zero-length array.

The second problem is in the name-filter building. For a container mapping, the loop appends one "(attr op value)" term per entry in cm.mNamingAttributes, back to back, into tbuf. With two naming attributes this gives "(o=Sales)(ou=Sales)". That string is probably combined as an AND, which requires both attributes to hold the name, so nothing matches. I want to wrap the terms in "(|" … ")" so any one attribute can match. I only wrap when there is more than one attribute. A single term stays exactly as it is now, so existing filters and their tests are not disturbed. A one-element OR would also be valid LDAP, but it would change every generated filter for no gain.

Testing the multi-attribute case needs a mapping with two object classes and two naming attributes. I reach into MetaConfiguration's mProperties via reflection and set Organization/ObjectClass to "organization,organizationalUnit" and Organization/NamingAttribute to "o,ou". Then I construct a fresh LdapOrganization so it reads the new mapping, and assert that findEntitiesByFilter with "(Sales)" on EntityType.ORG returns exactly "o=Sales,o=Acme".